The test Device can't handle a game that opens another screen, such as the achievements page. Today, when status() reports a started activity, back() still sends the press to a dialog or the game, as if nothing covered it. A test of "open the other screen, press back, see the game again" is therefore impossible. Back should close that screen and bring the game's activity back through its lifecycle, as on a device. Separately, the fake media length of one second is too short and should last much longer.

Right now status() reads shadowOf(activity).getNextStartedActivity() only to append " started=..." to its line, and the result is then forgotten. back() looks only at dialog(). If there is one it calls onBackPressed, otherwise it goes down the game path. A real device behaves differently: the started screen takes the back press, closes, and GameActivity passes through pause, stop, restart and resume. So I want status() to remember the intent it saw, and back() to check it first. When it is set, back() clears it and drives controller.pause().stop().restart().resume(). That resume is probably what restarts the game loop. Stepped mode has its own problem. The resume probably starts a new loop thread on GameView, and stepped tests advance frames by hand. So I have to keep the stepped flag as a field and, in that case, call quit() on the GameView after resume so the steps stay deterministic.

The covering check goes before the dialog branch, because a dialog under the other screen shouldn't receive the press. Only the first back after a start is consumed this way, since the intent is cleared right away. I'm also raising the MediaInfo duration from 1000 to 3600000 ms. A one-second clip probably finishes during a test and sets off completion behavior the tests don't expect. A test should open the achievements screen, check that status() reports it, press back, and confirm the game draws again without getting the back press itself.